The pull-to-refresh indicator on the car list screen gets its tint and its size through short, unclear accessor calls on the theme and on the `Dp` argument. Nobody can tell by reading them what colour or value is used. The code should use the named theme and `Dp` APIs, so the indicator clearly takes the theme's primary colour. The screen should look and behave as it does now.

Today `render` builds the `SwipeRefreshIndicator` with a colour from `MaterialTheme.INSTANCE.a(composer, 8).j()`. `invoke` unwraps its second argument with `((Dp) p2).l()`. Both names are unclear. They probably mean "the theme's colours, then primary" and "the float inside the `Dp`", but the code does not say so, and that is fragile to maintain. I'll read the colours through `MaterialTheme.INSTANCE.getColors(composer, 8)`, take primary with `ColorsJvm.getPrimary`, and unwrap the size with `Dp.getValue()`. I'm using the documented accessors rather than keeping the short names or wrapping them in a local helper. That way the intent is readable where it is used, and there is no extra indirection. The same kind of cleanup is happening elsewhere, for example `MapBuilder.build` moving to `MapsKt.mapOf` in the analytics params.

Nothing else in the call changes. The `$dirty` masking that forwards only the state and value bits stays as it is. So do the other positional defaults, the trailing mask 3964 and the trace calls. Before trusting the swap, I still need to confirm that `j()` really resolved to primary and not some other slot. A test should check that the indicator is tinted with the theme's primary colour. It should also check that `invoke` passes the exact float inside the `Dp` through to `render`.